The 待上传 tab should show the orders kept on the device (ORDER_OFF) whenever it is seen: when first shown, on pull-to-refresh, when the driver keyword of the search changes for this tab, and after an order is uploaded or dropped in the detail screen. Its reading of the local list is tied to the base fragment's shared loading step, so when it runs is not clear. The list should follow what is stored, and its description should say so plainly.

Right now the fragment overrides BaseFragment's protected loadData to clear the list and refill it from SpUtil.getDataList(Constant.ORDER_OFF, OrderBean.class). Orders are kept when the keyword is empty or the receive driver name contains it. loadData is called from onFragmentResume, from the refresh listener and from the ORDER_KEYWORD event when the position is 1. Because it is an override, BaseFragment probably also calls it on its own schedule, so the local list may be read at times this fragment does not choose, and maybe twice on first show together with onFragmentResume. I still need to look at BaseFragment to confirm when it calls loadData.

I want this tab to own its refresh. I'll move the work into a private method, showKept, and call it from the same three places. I won't keep the override and guard it with a flag, because that would still leave the base class deciding when this runs. BaseFragment's loadData then keeps its default for this fragment, and I need to check that the default does nothing harmful here. The refresh layout keeps load-more disabled. The filter and the null check on the driver name stay as they are. I'll reword the comments so they say the list is read each time it is seen, and that the detail screen gets the list and a position. A test should cover several things: kept orders appear when the tab is opened; a keyword sent for position 1 narrows them by driver name; pull-to-refresh reloads; and after an order is uploaded from OrderDetailActivity in mode "2", returning to the tab no longer shows it.